The exercise activity carries a block of public static helpers that take the activity as an argument and only forward to one of its own instance methods: pulse animation, stop speaking, resume main exercise, resume rest screen, the info dialog, speak workout, pause rest timer, start the main timer and set the rest timer text. The anonymous timers, listeners and dialog handlers inside the activity call through these. This indirection adds noise and makes the flow hard to follow. Call sites should invoke the instance behaviour directly, with the same runtime behaviour.

Right now the activity declares a set of static methods such as triggerPulseAnimation, triggerStopSpeaking, triggerResumeMainExcersise, triggerResumeRestScreen, showExcInfoDialog, speakWorkoutText, pauseRestScreenTimer, startMainExcTimer and updateRestTimerText. Each takes a MainExcerciseActivity and makes a single call to an instance method on it: applyPulseAnimation, stopSpeaking, resumeMainExcersise, resumerestTimeScreen, excinfo, speakWorkout, pauserestTimeScreen, mainExcTimer and setRestTimerText. The callers are anonymous CountDownTimer subclasses, touch listeners, click listeners and dialog callbacks inside the activity, and they always pass MainExcerciseActivity.this or plain this.

These wrappers do nothing. An anonymous inner class can already reach the enclosing instance's methods without qualification, private ones included, so the static hop is only clutter. It also makes the code look as if state is shared across instances when it is not. I want these call sites to call the instance methods directly and the forwarding methods to go away.

Another approach would be to keep the wrappers and mark them deprecated, or move them into a helper class. Neither one helps. They hold no logic, and keeping them leaves two ways to do the same thing. I'll keep the static getters and setters such as getRestTimeInMs, getTopProgressBar, getCount and getExcCounter for now. They read or write fields, and changing them would be a bigger edit than I want here. The comment above that block needs to drop "triggers", because after this only accessors are left in it.

Edge cases to check: inside an anonymous class, an unqualified call like stopSpeaking() or excinfo(...) resolves to the enclosing activity only if the anonymous type has no member with that name. That holds for a CountDownTimer or a View listener, but I'll confirm that none of mainExcTimer, speakWorkout, setRestTimerText, applyPulseAnimation and the rest collides with a method inherited by those anonymous types. Argument order and values stay exactly the same. Examples: mainExcTimer(excDurGlobal, 1, 1) when going back to the previous exercise, and setRestTimerText(totalSecs+"") in the animator path. In the dialog switch on openedFrom, "mainexc" and "restscreen" still route to resumeMainExcersise and resumerestTimeScreen. The finish path still calls stopSpeaking after startActivity and finish, in the same order.

The wrappers are public, so before I delete them I need to search the project for callers outside this class, for example a fragment or helper that calls MainExcerciseActivity.triggerStopSpeaking. I believe all callers are in this file, but I need to confirm it, because any outside caller would fail to compile. The instance methods keep their current visibility, which is enough for same-class access.

For tests: behaviour should not change. A Robolectric-style check should confirm five things. Tapping the info drawable on the rest screen pauses the rest timer and opens the info dialog. Cancelling that dialog resumes the rest timer from the remaining time. The rest timer finishing starts the main exercise timer exactly once when none is running. The rest tick should update the rest timer text with the computed seconds. Speech should stop when the completion screen launches and when the settings "done" button is pressed.